Several note-page and note-file operations misbehave. Undoing a background colour change does not bring back the previous colour, and redo cannot tell the two colours apart. Background-image actions are not restored as what they were. Asking for a thumbnail of a note that no longer exists crashes. A save that cannot be written should report failure and keep the unsaved changes so a later save still stores them. Repeatedly loading notes or reading their metadata should not leave files open.

In QhSvgNotePage's undo/redo dispatch, the SetBackColor case casts action.Data to a single Integer and sets that colour whether it is running undo or redo, so one of the two directions is always wrong. I'll have the action carry an int pair, old then new, and pick the old colour under FIsRunUndo and the new one otherwise. The alternative is to store only the old colour and swap it with the current one on each pass, but that mutates the action and breaks easily, so I prefer the pair. Wherever setBackColor records the action has to store the pair too. QhNoteActionType.valueOf maps only ids 1 to 7, so 8 and 9 come back as AddLine. I'll map them to SetBackImage and RemoveBackImage.

In QhNoteManager, GetThumbFile calls Save on whatever GetNoteFile returns, and that is null when the note is missing or fails to load. I'll guard it. The catch blocks pass e.getMessage(), which can be null, straight to Log.e, so I'll wrap it in String.valueOf. For failed writes I still need to check that Save returns false and does not clear the modified flag. The open files most likely come from a stream in the load or GetMeta path that is never closed, and that still needs a look.

The test should cover these cases. Background-colour undo and redo must land on white and then yellow. setBackImage("") must undo and redo to an empty image. A missing note must give no thumbnail and no exception. Saving to a folder path must fail and leave the note modified, and a later save to the real path must keep the rectangle. The count of open descriptors under /proc/self/fd must stay roughly flat over repeated loads.